A burst of zombie deaths should count once in the sound counter and release it once when the timer fires. Calls from several threads, or a timer task that fires while a new burst starts, can corrupt the counter or drop the active timer.

Today `playZombieDieSound` checks `timer == null`, creates a `Timer` and calls `sheduleNew` on the first call. Later calls restart the timer. The `TimerTask` runs on the timer's own thread. It sets `timer = null` and decrements `couter` with no lock. The caller path and the task can interleave. A task can fire just as a new call reads `timer`, and then the counter is decremented against the wrong burst. A task whose timer has already been replaced can also null out the newer timer and decrement a second time. That leaves `couter` off and a burst with no live timer.

I will make `playZombieDieSound` synchronized. The task will lock the same instance, and it will capture the `Timer` that was current when it was scheduled. It only clears `timer` and decrements if that timer is still current. Locking alone would not stop a stale task from acting. Comparing timers alone would still race. The restart path probably re-enters `sheduleNew` and picks up the new owner, but I still need to check that.

A test should fire many concurrent calls and check that `couter` moves once per burst and returns to its starting value after the timer fires. It should also check that a late task from a replaced timer leaves the new timer and the counter alone.